RecommendItem, the value object behind each recommendation card on the security finish screen, depends on helpers whose purpose is unclear: core.Checks, ui.StringHelper, and two one-letter classes under androidx.appcompat. This makes the recommendation code hard to read and awkward to build and test on its own, for example under Robolectric. I want RecommendItem to rely only on the standard library and the usual Kotlin null checks. Its constructor check, equals, hashCode and toString should behave exactly as they do now, so that cards compare, hash and print the same way.

Right now RecommendItem's constructor calls Checks.checkNotNullParameter on title only. equals compares the object fields one by one with Checks.areEqual. hashCode builds a 31-based hash and hands the final step to androidx.appcompat.view.menu.a_2.a(buttonText, result, 31). toString starts its builder with androidx.appcompat.widget.a_2.d("RecmedItemModel(title=") and finishes with StringHelper.appendClose(builder, functionId, ')'). None of these helpers is part of this class's own domain. Their names say nothing about what they do, and they tie a small data class to unrelated packages.

I'll change the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which RecommendTaskHolder should use as well so the package is consistent. I'll also write the other steps out directly. hashCode ends as (buttonText.hashCode() + result) * 31 + functionId, which is probably what the a_2.a call computes, since its arguments match that form. toString uses new StringBuilder with the same prefix and appends functionId and ')' before calling toString. I could add my own small helper class, but that would only move the unclear code somewhere else. Inlining keeps the class readable with no extra dependency.

The risk is changing behavior without noticing. The constructor still checks title only. equals still compares all six fields in the same order, and the int fields still use ==. The toString prefix keeps its existing spelling "RecmedItemModel(", because something may match on it. Once these imports are gone, I still need to look at whether Checks and StringHelper have other users. The security finish activity needs similar cleanup, since it uses its own helper imports and the EventBus package.

A test should pin down several things. Two items with equal fields are equal and have the same hashCode. Changing any single field breaks equality. toString gives the exact "RecmedItemModel(title=…, functionId=N)" text. A Robolectric test of the finish activity that opens it and clicks a recommendation card would show the cards still render and route.